In the storage dialog, if a user taps a storage option and then closes the dialog with Back or any way other than Save, the choice is still acted on. Downloaded files move, or the default download location changes, even though the user backed out. Only a choice confirmed with Save should take effect. Leaving the dialog any other way should change nothing, both in settings and in the downloaded list.

Today the dialog passes its listener the location together with `notifyEnabled`, which starts true and reaches the listener unchanged. So a dismissal caused by Back still reports whatever option was last tapped. In this fragment, `showDownloadLocationDialog` builds an anonymous listener that ignores the flag. It works out the source storage, using `from` when it is 0 or more and otherwise the opposite of the chosen location. Then it calls `changeTaskFolder` whenever the presenter exists and the location is non-negative and differs from that source. My fix is to give the flag one meaning: it is true, meaning a cancel, until Save is tapped. The Save branch in `LocationClickListener` sets `notifyEnabled = false` before dismissing, and every listener returns early when the flag reports a cancel.

I could add that early return to the anonymous listener here. But the settings picker and the activity listener are already named listener classes that get the same guard. So I make `showDownloadLocationDialog` take a `LocationListener`. The single-file path passes its own callback with `from` (which stays -1 when the file has no path) and the task, and the multi-file path passes its own callback with the task ids. Those callbacks still need a look to confirm they check the cancel flag and keep the source rule. The settings test pins down the core case: tap the card, press Back, and the dialog is gone while the stored location stays 0. A matching test for moving files from the downloaded list would be worth adding.